The sorted combo box code, and several sibling Swing helper classes, are cluttered with redundant casts: Procedure casts on Scheme and list procedures, Number casts on an IntNum, and similar. This makes the Java hard to read and leaves unused imports. Remove the noise while keeping behaviour identical.

In sortedcomboboxwithdata.addItem the insertion loop walks an IntNum index from combobox.Lit0. Each pass calls Scheme.numGEq through an explicit (Procedure) cast. It then converts the index with ((Number) index).intValue() twice, once for getItemAt and once for insertItemAt. Because the index is already declared as IntNum, the Number cast does nothing. If Scheme.numGEq is declared with a Procedure type, which I should confirm, the Procedure cast does nothing either. The casts add noise, and the Procedure import exists only to support them. So I drop the casts, call apply2 and intValue directly, and remove the gnu.mapping.Procedure import.

The logic stays the same. The item is appended when the index reaches size, or inserted before the first entry it compares less than or equal to, ignoring case. The same cleanup belongs in sortedcombobox and in the component, frame and color helpers, which use the same cast pattern. That only compiles if every field involved is typed as a Procedure or subclass, so I need to check each declaration. A test should insert mixed-case strings, including a duplicate and one that sorts last, and confirm the resulting order.